The in-app web views act on any vipc:// request, whichever page issues it. Once a user follows a link off our site to some other host, that page can still trigger native actions through the bridge. Native calls should only be honored when the current page is on the same host as the page the web view first opened. Requests from anywhere else should be ignored quietly, and ordinary browsing should keep working.

Right now shouldOverrideUrlLoading in BaseWebViewFragment handles any URL starting with "vipc://". It Base64-decodes the rest and passes the parameters to native handling, and it never checks which page made the request. The fragment doesn't track the current page at all. onPageStarted only uses the URL to reset hasLoadError. The home URL is whatever getInitialUrl() returns, and it is loaded only when webView.getUrl() is null. So I'll keep a pageUrl field, set it to initialUrl just before loadUrl, and refresh it in onPageStarted. Before decoding a vipc:// URL I'll check the hosts. If the current page's host doesn't equal, case-insensitively, the host of getInitialUrl(), I return true. That consumes the request without dispatching it and without letting the WebView try to load the scheme. If pageUrl or the initial URL is null, or the home host can't be parsed, the check fails closed.

I compare hosts rather than full URLs so that navigating within our own site keeps working. Using getInitialUrl() as the reference avoids keeping a second copy that could drift. JsInteractiveWebview needs the same guard. It has no initial-URL hook, so it records its first non-javascript: loadUrl as home. Tests should cover a same-host page still dispatching, a foreign-host page being swallowed, host case differences, and a request that arrives before any page has started.